The railway broadcast receiver still asks the assistant business wrapper to parse train tickets through a method the wrapper no longer offers. Ticket data in the broadcast must keep arriving as a ChinaRailwayBean, otherwise railway cards stop updating after the wrapper's interface changes.

When the receiver gets the railway broadcast, it reads the tickets, eventId and statusId from the bundle. It then fetches the ASSISTANT wrapper from BusinessWrapperFactory2 and calls parseTrainBean to get a ChinaRailwayBean. That bean goes into ChinaRailwayController's updateAllDatas and updateTrainDate. The wrapper's lookup method is now named findData and takes the same four arguments, so this call site has to follow it or the build breaks. I only rename the call and keep the arguments and the rest of the flow as they are. I do not add a compatibility alias on the wrapper, because that would leave two names for one operation.

Other callers of parseTrainBean elsewhere in the project still need a search and updating. It is also worth confirming that findData can return null in the same cases parseTrainBean did. The debug log and both controller calls receive trainBeans directly, so a new null case would reach them. A test should send a broadcast with sample tickets and check that updateAllDatas receives the bean the wrapper returns.